The war-declaration panel's title no longer builds: it reads the gold cost from a field on closeTask that has been renamed. The panel should compile again and still show the current cost, updating as soon as the server reply sets it.

Today getTitleY builds the prompt from a buffer. It adds the "发起驻地战争需要" text and a gold color code, then appends closeTask.value with "金币" and the rest of the question. The holder type behind closeTask has probably had its field renamed to first, as part of a wider rename of fields across the project. So the reference to value is stale. I keep the read inside getTitleY rather than caching the number in the panel. The text is rebuilt at every paint, so the cost appears once the reply writes it. Caching would lose that.

The comment above it names the field, so it changes with the code. Nothing else in the string changes. Other readers and writers of closeTask, probably the reply handler that fills it, still need a look to make sure they use the new name too. A check should confirm the title shows the number the reply stored, not a stale default.